The accelerometer handler's timestamp field is called lastShakeTime, but it records when the last reading was processed, not when a shake last happened. The code's own comment has to correct this. The field should have a name that says what it tracks, so future edits don't misuse it.

In onSensorChanged, readings that arrive within 100 ms of the last processed one are skipped. When a reading gets past that check, diffTime is computed from the stored timestamp and the timestamp is reset to curTime, whether or not a shake is detected. So lastShakeTime is really the time of the last processed reading. The comment above the check already says so. It also notes that the field starts at 0, which makes the first diffTime huge and speed close to 0. A reader who trusts the name could use this field as a shake cooldown and get the wrong behavior.

I'm renaming the field to lastReadingTime and updating its three uses and the comment. Renaming is better than leaving a warning comment next to a misleading name. Behavior stays exactly the same: same 100 ms threshold, same initial value of 0. I should still check the rest of the file for any other reference to the old name, such as a reset in pause or resume code. There is no logic change to test, so a successful compile is the real check.